The shared adapter item click dispatcher still routes click types 10 and 11 into the top offers ads screens, which ties it to the easyads offers code. Those offers screens are being retired and should no longer be reachable from this dispatcher. The remaining click types must keep working exactly as they do today.

AdapterItemClickListener switches on a numeric type and casts clickEvent to the matching owner. Case 10 calls TopOffersActivity.onClaimTipClick, and case 11 calls TopOffersDetailLoadData.onTabClick with a TopOffersBadgeTitleView. Those are the only reasons this class imports anything from com.welrevan.easyads. Since the offers feature is going away, I drop both branches and the three imports, so the dispatcher no longer refers to those types. I could leave stub branches that do nothing, but that keeps dead numbers around. Removing them is cleaner. Cases 9 and 12 and the other branches stay as they are.

If some caller still builds the listener with type 10 or 11, the switch now simply matches nothing. Whether it falls through silently depends on the rest of the switch, which I still need to check, along with any remaining callers that pass those types. The project should compile with no easyads references in this class. A quick test is that types 9 and 12 still reach their adapters and view holders.